The DLNA control screen's update callbacks are noisy. The position handler stores views in throwaway locals and formats its time text through an array copy. Its imports are out of order and include some that are no longer needed. I want this cleaned up so the code is easier to read and maintain. The screen's behaviour must stay exactly the same: the time label, the progress bar, and how durationMs is kept.

Right now TimeUpdateAction.invoke copies activity.timeText and activity.progressSeekBar into local TextView and SeekBar variables before each use. It also builds the time string by passing String.format an array made with Arrays.copyOf. Neither step does anything. String.format is varargs, so passing info.elapsed and info.duration directly gives the same "%s / %s" text. Reading the fields straight off the activity is just as clear, and it lets me drop the SeekBar, TextView and Arrays imports. I'll also group the kotlin imports alphabetically after the androidx one, the same way I'm tidying the sibling lambdas like VolumeUpdater and VolumeLabelUpdater.

The logic must not move. A null info does nothing. When info.durationSeconds() is non-zero, durationMs becomes that value times 1000 and progress is elapsedSeconds * 100 / durationSeconds, still done in long arithmetic and then cast to int. When it is zero, progress resets to 0 and durationMs keeps its old value. A test should pin these: 30 and 120 give progress 25 and durationMs 120000. A zero duration gives progress 0 with durationMs unchanged. The label text should match the old format exactly.